Two of the DAOs the app database exposes, the jumble-sentence one and the history one, live in a stray `dao` package while every other DAO is in `app.dao`. The database class carries comments apologising for it. The accessor names also use a `get…` prefix that reads awkwardly from Kotlin call sites. I want all DAOs to come from `app.dao`, with the jumble-sentence DAO under a shorter name. I want the database's accessors to read as plain nouns. The database implementation should line up with those names so the database can actually be built and used consistently.

Right now `AppDatabase` is an abstract `RoomDatabase` with one abstract getter per DAO. Most of the DAO types are imported from `app.dao`. `CorrectAnsweredJumbleSentenceDao` and `HistoryDao` come from a bare `dao` package, and each has a Javadoc note calling out that odd origin. Every accessor is named `getXxxDao()`. The class comment says adding a DAO means adding a getter here, so this file is the single list of what the database offers.

The split packages are the real irritant. Anyone touching jumble sentences or history has to remember a second import root, and the comments exist only to warn about it. I am moving both to `app.dao`, with the jumble one becoming `CorrectJumbleSentenceDao`. Then the imports collapse to one package and the two explanatory comments can go, since there is nothing left to explain. While every line is being touched anyway, I am dropping the `get` prefix so the accessors become `coinsHistoryDao()`, `historyDao()`, `learnedWordsDao()` and so on. From Kotlin those read as plain calls, and the `get` form only added noise. `getCorrectListenTestDao()` keeps its current name. I am not renaming it in this pass, so its callers stay as they are.

The database implementation Room resolves as `AppDatabase_Impl` has to override exactly these abstract names and hand back the matching `…DaoImpl` instances. Otherwise the class will not compile. The DAO interfaces and their implementations for history and jumble sentence need to exist under `app.dao`, and the old `dao` package copies should go so nothing imports them by accident. Every caller, probably repositories or a DI module, has to switch to the new accessor names and imports. That still needs a full search for `get…Dao()` and `import dao.` across the project.

Tests should check two things. First, each accessor on a built database returns a non-null DAO of the expected type. Second, the jumble-sentence and history DAOs still read and write their tables (`correct_answered_jumble_sentence` and `history`) after the move. A migration-backed open from an older schema version, followed by schema validation, would confirm the rename touched only code and not table names.